The account-management activity uses names that say little or mislead. The field holding the account name passed in from the main screen is called mCount, as if it were a count. The cursor-reading helper is misspelled converCursorToList. The method that makes the account buttons visible is called setInvisible, which says the opposite of what it does. The main screen has similar problems with temp, falgs and a method named Dialog. I want these names to say what they mean, with no change in behaviour, so the delete and visibility logic can be read without tracing each value back to its source.

Right now onCreate reads the "name" extra into mCount. That is the account the main screen had selected, and it may be null when no extra is set. Later, when an account is deleted, the code compares wolfname.equals(mCount) to decide whether to clear the stored "name" preference. Nothing about it is a count. converCursorToList walks the cursor into a list of maps keyed "name". It runs before the cursor and the database are closed. setInvisible runs after the adapter is set, and when the list view has rows it sets add_acount_choice_bt and probably the other buttons to VISIBLE. So the name states the reverse of what the method does. All three names make the code harder to follow, and the visibility one invites a wrong edit.

I'll rename mCount to currentName. MainActivity already keeps the same value as temp, and I'm renaming that to currentName too, so both screens use one word for "the selected account". converCursorToList becomes convertCursorToList. setInvisible becomes showAccountButtons, because making the buttons visible is its actual effect. I prefer renaming over rewriting. The behaviour is correct, and the comments around these calls already describe it, so I only update them to use the new names. That includes the null note on the intent extra and the note that the database closes only after the list is read.

Edge cases stay as they are. A null currentName still reaches only wolfname.equals(currentName), which is false when the argument is null. An empty cursor still yields an empty list. With no accounts, showAccountButtons still leaves the buttons at their layout visibility. Both helpers are protected, so a subclass or another caller in the package could refer to the old names. I need to search the project for converCursorToList and setInvisible before renaming. The intent extra key "name" and the preference keys stay the same, so MainActivity and add_acount keep talking to each other as before. In MainActivity I'm also renaming falgs to noAccount and Dialog to showSendDialog, and in MainActivity2 fixing targetAccout and a stale comment.

There is no logic to test, only behaviour that must not move. A test would check four things. Deleting the account whose name matches the passed extra clears the "name" preference. Deleting any other account leaves it alone. A missing extra does not crash the delete path. The choice button turns visible only when at least one account is loaded. If the project compiles and these checks pass, no reference to the old names was missed.